In UsersOptionActivity, the send action crashes when the server replies with text that is not a JSON list of ReturnMessage, or with an empty list. Instead of crashing, such a reply should be handled like a failed send, so the user gets the app's normal failure path.

Right now the response callback hides the progress dialog and checks that t is non-empty. It then parses t with Gson into a List<ReturnMessage> and reads list.get(0).getState() without any guard. Several server replies break this. Malformed JSON makes Gson throw a JsonParseException subclass. Input such as "null" gives back a null list. An empty array makes get(0) throw IndexOutOfBoundsException. A null first element makes getState() throw a NullPointerException. Any of these kills the activity.

I'll keep the existing flow but have state start at 0. The parse goes inside a try that catches JsonParseException, and get(0) is read only when the list is non-null, non-empty, and its first item is non-null. Since state stays 0 in all bad cases, the existing `state == 1` check routes them to whatever the non-success branch already does. I should probably confirm that branch shows a reasonable message. Tests should pin down four things: a valid reply with state 1 still shows "发送成功", and malformed JSON, "[]" and "[null]" each reach the failure path instead of crashing.